The add-card screen has drifted out of step with the code it depends on. It still uses the old accessor style for the Bluetooth client's connection flag, the add-card state's "found" check, the fragment-level setters for user, device and MAC address, and the old field names on the RFID card model. The screen should build again against the current shared Bluetooth fragment, client and card model, keeping exactly the same behaviour: back blocked while a card is shown, the read card number saved, and the card linked to the chosen charger.

Today AddCardFragment reads `AbbBluetoothClient.getInstance().isConnected` and `abbClient.isConnected` as properties, while DeviceSettingsFragment already calls `abbClient.isConnected()`. So the client probably exposes a function now, and this screen is the odd one out. The fragment also checks `state.value?.isFound` as a property, copies the card with `cardNumber` and `chargerId`, and calls `setUser`, `setDevice` and `setMacAddress`. The sibling fragments are moving to plain property assignment on the base fragment (`user`, `device`, `macAddress`) and to properties on the connection manager, so this screen has to follow to compile. Its `permissionListener` is already an `override val`, which fits the base class's property style.

I'm keeping this to a mechanical rename, not a rework. I call `isConnected()` and `isFound()` as functions. The card fields become `serialNumber` (filled from `response.cardNumber`) and `deviceId` (filled from `charger.id`), which I assume matches the card model's current names; I still need to check that. One subtle point is inside the `getUser { user -> ... }` lambda. The parameter `user` shadows the fragment property, so the assignment must be written `this.user = user`. Because the lambda has no receiver, `this` there is the fragment. `device` and `macAddress` don't clash, so they can be assigned directly.

The logic must stay the same. The guard is still "not connected and `connectedDeviceId != charger.id`". Nothing connects when there is no user. The placeholder MAC "33:33:33:33:33:33" is still set before `connectViaWebsocket()`. A test should check four things: back navigation is ignored while the state is Found; the card's serial number is set before the state switches to Found; the card's device id equals the selected charger; and the websocket connect happens only under that guard with a non-null user.